The media picker lets users select any number of items, even when the caller can only accept a few, for example a single attachment. Callers need a way to cap how many media can be picked, so that further selections are refused once the cap is reached.

MediaSelection keeps the picked entries in a LinkedHashMap from MediaStoreEntry to position. add() inserts an entry and notifies the listener whenever the entry is not already present, so nothing stops the selection from growing without bound. I want a public limit property, defaulting to Int.MAX_VALUE so current callers behave as before, and a guard in add() that also requires positions.size to be below limit. When the cap is hit, add() silently does nothing and the listener is not called, which keeps the UI consistent with the real state. Enforcing it inside the model, rather than in each UI click handler, keeps every path that adds through one check.

Edge cases: a limit of zero blocks all additions. Lowering limit below the current size does not trim existing picks, and removal still frees a slot. Callers that open the picker probably need to pass the limit in, and that still needs a look. Tests should check that adding stops exactly at the limit, that no listener event fires on a refused add, and that removing an entry allows a new add.